The observer callbacks for the appliance discovery wizard declare local variables that copy a fragment's default flag and are never read. They add noise and compiler warnings. Remove these dead locals so the handlers hold only statements that do something, with behaviour unchanged.

In WizardDiscoveryObserver, the connection-state branch assigns WizardApplianceDiscoveryFragment.DEFAULT_FLAG to connectionFlag, and the scan-state branch assigns it to scanFlag. Neither local is read afterwards. The null check on the fragment, the ordinal mapping of the connection state, and the hint hiding on scan updates all work without them. Reading a static int constant has no side effect I need to keep, so deleting both declarations cannot change behaviour. I will probably leave DEFAULT_FLAG itself in place, because other code may still reference it, and I still need to check that before touching it.

The same dead pattern shows up in other handlers, such as the click listener and various LiveData observers and callbacks that read a DEFAULT_FLAG, DEFAULT_VALUE or INITIAL_STATE and then drop it. I will clean those up in the same pass so the codebase stays consistent. A test should confirm that connection and scan updates still drive the discovery UI as before, including a null connection state mapping to -1 and the hint becoming invisible on every scan update.